The options form binding class no longer lines up with the androidx data binding base class it is meant to plug into. Its lifecycle methods, the layout-mapping call, the included-layouts type and its parent class all use names the framework does not recognise. So the class does not compile as a proper ViewDataBinding, and the framework cannot invalidate, query or run its bindings. The list, radio form and log view bindings have the same problem. I want these bindings to build and behave as ordinary data binding classes again, so the screens that inflate them work.

Today OptionsFormBindingImpl builds its bound-views array by calling getAvailableCashAdvLimit with the root, a size of 30, includedLayouts and viewIds. It types includedLayouts as ViewDataBinding.CreditCardBillDetail. In the constructor it calls ActivityResultRegistry1(view) and then setSearchQuery(). It marks setSearchQuery, setSearchBarListener and setNextFocusDownId with @Override, and these set, test and clear dirtyFlags under the instance lock. setSearchQuery then calls setPermissionListener. The bodies do the right work: the -1 start value narrowed to 1, the nonzero test, the clear to 0. It is the names that are wrong, because none of them is a ViewDataBinding member.

The fix is to use the framework's own names, keeping what each method does. The constructor maps views with mapBindings, types includedLayouts as ViewDataBinding.IncludedLayouts, and calls setRootTag and then invalidateAll. The three lifecycle methods become invalidateAll, which calls requestRebind, plus hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class must implement them before it can be concrete. The layout has no variables or observable fields to track, so setVariable returns true and onFieldChange returns false. I am not going to add variable handling, because nothing in this layout needs it. I also keep the comments in step so they name invalidateAll, hasPendingBindings and executeBindings.

The parent class changes from OptionsFormBinding to AudioSinkConfigurationException. That name is unclear for a binding base. What matters is that its constructor takes the binding component, the root, 0, and then the 29 typed views in the exact order the super call passes them. I still need to check that this class declares those parameters in that order. If a type is off, the super call is a compile error and not a ClassCastException at construction. The 30-slot array size and the viewIds mapping stay the same, and so do the casts in the super call.

The same renames apply to ListBindingImpl, RadioFormBindingImpl and KeystoreHelper. ListBindingImpl also gets a new parent, AudioRecorderBinding. KeystoreHelper's parent becomes LogViewBinding, and its constructor parameters change from drawHorizontalDivider to BindingComponent. All four gain the same setVariable and onFieldChange bodies. Other files change too. Any caller that still calls the old method names on these bindings will probably need updating as well, and I should search for that.

A test should inflate the options form layout and build the binding through the public constructor. That checks that mapBindings fills all 30 slots and that every cast holds. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false, and calling invalidateAll should make it true again. The root LinearLayout's tag should be null. setVariable should return true for any id, and onFieldChange should return false. The same checks are worth running against the list, radio and log view bindings.